Callers of the onboarding view model's preferences store and session repository get back untyped values. Every use site has to cast the store to AppPreferences before calling it. I want these accessors to carry their real types so callers can use the values directly and cast mistakes get caught at compile time.

Today OnboardingViewModel2 declares sessionStore as a raw SynchronizedLazy, so its value is an Object. StartSessionTask and ViewModelLazyFactory each cast it with "as AppPreferences" before calling setHasOnboardingDisplayed or reading prefs. getSessionRepository returns a raw StateFlowValue. The root cause is AppScopedFactory. It implements () -> Any, so nothing typed flows out of it. I plan to make the factory generic over T and cast the AppPreferences instance to T inside the kind 1 branch, with an unchecked-cast suppression. That keeps one factory keyed by kind instead of splitting it into a separate factory per object. The else branch still goes to ErrorReporter.fail, which probably returns Nothing, so it still type-checks. Once the factory is generic, sessionStore can be SynchronizedLazy<AppPreferences>, the casts at the call sites go away, and getSessionRepository can return StateFlowValue<String>.

There is a catch with the unchecked cast. If kind 1 were ever wired to a lazy of a different type, the failure would surface at the use site, not in the factory. Where AppScopedFactory gets constructed for sessionStore still needs a look to confirm it is kind 1 with an AppPreferences type. The session repository's lazy also needs checking to confirm it really holds String values. A test should show that completing the last onboarding step sets hasOnboardingDisplayed and moves the state to ONBOARDING_ALREADY_DISPLAYED. It should also show that a missing key still starts onboarding.